The route details screen's presenter factory uses named arguments that do not match the `RouteDetailsPresenter` constructor's parameter names, so the module fails to compile. Update the factory so that every named argument matches the constructor, and the screen builds and gets its dependencies again.

The factory builds `RouteDetailsPresenter` with named arguments such as `contractProvider`, `timeslotsProvider`, `viewItemMapper`, `manualAssignService`, `onboardingRepository`, `authorizationManager`, `handler` and `globalPushHandler`. The compiler rejects them because the constructor parameters are now named `contractRepositoryContract`, `timeslotProvider`, `mapper`, `manualAssignProvider`, `onboardingProvider`, `manager`, `mainThreadHandler` and `globalPushHandlerContract`. Only `strings` still matches. I rename the argument labels at this call site and pass the same values into the same slots. I could rename the constructor parameters back, but that would touch the presenter and maybe other callers. Switching to positional arguments would also lose the clarity the labels give.

The main risk is crossing wires, so I need to check each pair. `handler` goes to `mainThreadHandler`, the mapper goes to `mapper`, and `manager` goes to `manager`. Named arguments make order irrelevant, so a successful compile already proves the names line up. A test only needs to check that the factory produces a presenter with these dependencies.